The login screen makes people type their full phone number every time, even on a device where they have logged in before. This is slow and leads to typos, especially for people who switch between several accounts. After a successful password login, that phone number should be remembered. On later visits, typing the start of a number into the phone field should open a drop-down under the field listing matching accounts that have logged in before. Picking an entry should put the full number into the field, so signing in again is quick.

Right now, a successful login in AccountHelper stores the user info in UserSession and calls applyGlobalUserInfo. Nothing keeps a record of which phone numbers have logged in on this device, so LoginActivity has nothing to suggest. A single remembered value in SpUtils could hold the last number, but it could not list several accounts. The project already has a greendao layer, so I'll write a UserInfoDbBean holding the phone, password and token through UserInfoManager right after applyGlobalUserInfo. I'm using replaceUser rather than a plain insert so that logging in again with the same number probably updates the existing row instead of adding a duplicate. I still need to check how replaceUser decides that two rows are the same account.

On the screen side, LoginActivity needs to watch the phone field once it is set up, next to setLoginMode. When the text changes and the field has focus, it queries the stored accounts for numbers that start with what was typed and shows them in a PopupWindow whose content is a ListView anchored under phoneNumEt. Tapping an item writes that number into the field and closes the popup. Edge cases: empty input or no matches should hide the popup rather than show an empty list, and the list should not pop up on its own when the field already holds the full number.

The existing password-login test is the natural place to pin this down, and I'll rename it to say what it now covers. After the first login, it builds a fresh LoginActivity, clears phoneNumEt, gives it focus, and idles the main looper for a second in case anything is posted late. It then types "137". The test checks that the latest popup is showing, that its first list item is PHONE, and that clicking that item puts PHONE into the field.